The arc drawn by ArcSinglePercentage is centred wrongly whenever the view does not start at the left edge of its parent. It shifts sideways and can be clipped. The arc should be centred horizontally inside the view wherever the view sits in the layout.

In onDraw the bounding oval is square, with a side equal to the view's height (getBottom() - getTop()). It is centred horizontally using getRight() and getLeft(). Those are positions in the parent's coordinate space, but the canvas draws in the view's own local coordinates, where x starts at 0. When getLeft() is 0 the numbers happen to work. For any other offset, oval.left gets getLeft() added on top of the centring term, and oval.right uses getRight() in place of the width. The arc drifts right by roughly the view's left offset.

The fix is to compute the centring term from getWidth(), drop the getLeft() addition for oval.left, and use getWidth() for oval.right too. Top and bottom already use pad and height, so they stay as they are. Other places in the class may also mix parent and local coordinates, and they still need a look. A test should place the view at a non-zero left offset and check that the oval is symmetric within 0..getWidth().